TiledCounterSprite's step constants are being renamed so they describe their meaning: the idle value 1 becomes DEFAULT_STATE. Its setters and getters also take short names. The shop listener still calls the old names. It must keep resetting the shop sprite to idle when its modifier finishes.

Today ShopPurchaseListener.purchaseItem calls shop.setStep(TiledCounterSprite.MODE_ONE). That resets the sprite the listener holds, not the pItem passed in. In TiledCounterSprite, MODE_ONE (1) becomes DEFAULT_STATE, MODE_TWO (2) becomes MOVING, and setStep(int) becomes b(int). Until this call site follows, it no longer compiles. The behaviour I want is unchanged: the step goes back to 1 when the modifier finishes, and the start callback still does nothing. So this is a name change only, and the class comment should say DEFAULT_STATE instead of "MODE_ONE (idle)".

I need to watch the overloads. b() with no arguments returns the value, a(int) sets the value, and a(boolean) sets the flag. DEFAULT_STATE is an int, so b(DEFAULT_STATE) resolves to the step setter. Nothing limits the step to the two constants. The same rename also reaches ModeTapListener, obtainGem in ClassicActivity, ClassicBoard, and probably other users that still need a look. A test should check that after the modifier finishes, the shop's step getter f() returns 1 and the item passed in is left untouched.